The view-binding classes cast every `findViewById` result to its view type, as in `(TextView) rootView.findViewById(id)`, even though the result is already assigned to a variable of that type. The casts are noise, they make the binding code longer than it needs to be, and IDE and lint checks flag them as redundant. The bindings should read cleanly with no behaviour change.

In `ActivityAboutUsBinding.bind`, each child view is looked up inside the `missingId` labelled block: `id` is set, `rootView.findViewById(id)` is called, the result is cast explicitly, and a null result breaks out of the block with `id` still holding the missing resource. The casts exist only to satisfy the declared local type. If `findViewById` on this `rootView` type is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment and the cast adds nothing. It is still a checked cast at runtime, so a layout declaring a different view type still fails with ClassCastException, as a comment in the setting binding notes. I need to confirm that `rootView` is typed as `View` with that generic signature; otherwise dropping the cast would not compile. I am dropping only the cast and keeping the explicit local types rather than using `var` or other rewrites, so the null checks and the labelled-break flow stay the same.

The same pattern runs through the scanner, report, service-center and setting bindings and probably other binding classes, so I am applying it to all of them at once for consistency. No logic changes. A test should inflate each layout and call `bind` to confirm every field resolves to the expected type. It should also check that a layout missing an ID still raises the missing-view error naming that ID.